On the loading screen the app asks for its runtime permissions at start. If the user denies them once, without choosing "don't ask again", the app does not reliably ask again, and the user can end up stuck instead of reaching the login screen. When the system still allows a re-ask, the loading screen should request the denied permissions again. Once the user grants them, it should carry on to login as it does on a normal start. A first-run user who taps "deny" by mistake should not have to reinstall or dig through system settings to get into the app.

LoadingActivity requests its permissions as soon as it launches, and the result arrives in onRequestPermissionsResult. The existing tests only cover the happy path, where AppHost.openApp() ends on LoginActivity. Nothing covers a denial. The interesting case is a denial the system would still let us re-ask about, meaning shouldShowRequestPermissionRationale is true. The result handler probably doesn't tell that case apart from a permanent denial, so the user never gets a second prompt.

In the result handler I want to treat denied permissions whose rationale flag is true as "ask again" and issue a fresh request for them. A permanent denial, where the flag is false, needs a different answer, such as pointing the user to settings. I could route every denial through that settings-style path, but that sends the user out of the app even when a simple re-prompt would work. The rationale flag already tells us which case we are in. When the second request comes back fully granted, the activity should continue into its normal hand-off to login. I don't want a separate route for that, so the timing stays the same as a normal start.

The test drives this with Robolectric. It takes the first request from shadowOf(loading).getLastRequestedPermission(), sets the rationale flag to true on the shadow package manager for each requested permission, and delivers an all-PERMISSION_DENIED result. It then asserts that a different request object was made. Next it grants the permissions on the shadow application and delivers a zero-filled result, which means granted. Finally it idles the main looper for three seconds and checks that following the activity lands on LoginActivity. That pins down both the re-ask and the resumed flow. The permanent-denial branch is left for a separate check.